VerifyPhoneViewState still imports its helpers from short, meaningless packages (m2, uy, w00) and calls the equality and null-check helpers by one-letter names (Intrinsics.y, Intrinsics.G). Other classes in the codebase are being moved onto the Kotlin runtime helpers and the shared text package. This class should use the same descriptive imports and method names so the code reads consistently and is easier to maintain.

Right now the class gets Intrinsics from m2, TextBinder and TextValue from uy, and DefaultConstructorMarker from w00. Its equals methods compare errorMessage and ErrorMessage.text through Intrinsics.y, and the ErrorMessage constructor null-checks its text through Intrinsics.G. Those names tell a reader nothing. Sibling classes such as AlertInsetBannerErrorItem and ImageItem1 are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and to text.TextBinder and text.TextValue. So I switch the imports over: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and text for TextBinder and TextValue. I then rename y to areEqual and G to checkNotNullParameter at each call site. I am not adding local wrappers, because these classes should share one vocabulary.

Behaviour should not change. The ErrorMessage constructor still ignores its arguments, sets show to false and uses TextBinder.INSTANCE as the text, and I leave that alone. I still need to confirm that text.TextValue is the same type other callers pass in, so the constructor signatures stay compatible. A test should pin down that two VerifyPhoneViewState values built from equal fields are equal, and that differing errorMessage text makes them unequal.